The upload continuation class refers to coroutine and function types by short, unclear package names (V7, T7, e8) instead of the real Kotlin standard library types. The upload package should use the proper kotlin types consistently, so it compiles against the real runtime and stays readable.

UploadContinuation extends V7.ContinuationImpl, takes a T7.Continuation in its constructor and imports Function2 from e8. These packages are unclear and do not match the Kotlin runtime that the rest of the upload package is moving to. Sibling classes such as RepositoryContinuation, VideoCoverExtractor and FileUploadTask2 are switching to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 at the same time. If this class kept the old names, it would pass a different Continuation type than its neighbours expect and would break when compiled against the standard library.

I am only swapping the types. The fields, the super(continuation) call and the owner assignment stay as they are. I use fully qualified names in the class header and constructor, and change the Function2 import. Other references to the old packages in this package still need a look. A build that compiles the upload package against the Kotlin stdlib is the main check. A test should confirm the continuation can be built with a real kotlin Continuation and keeps its owner.